Kotlin callers of the web-view screen and the share dialog have to go through `WebViewActivity.Companion.startUrl`, `WebViewActivity.Companion.startRichData` and `CommShareDialog.Companion.show`. The `.Companion` hop is noisy and spread across fragments, activities and delegates. Callers should be able to invoke these entry points directly on the class.

Right now `CategoryIntegralFragment` opens the integral rule page in two places. One is after `commonModel.propertyLiveData` succeeds, which passes the property value as rich data. The other is from a click listener that opens a fixed URL. Both reach the launcher through `WebViewActivity.Companion`. `IntegralActivity` and `GoodsDetailDelegate` repeat the same pattern, the latter for `CommShareDialog`. The cause is on the Java side: `WebViewActivity` and `CommShareDialog` only expose a `Companion` field, so there is nothing to call on the class itself. I prefer adding thin public static forwarders on those Java classes over rewriting them. Each forwarder delegates to `Companion`, so the behaviour stays identical and the `Companion` field stays in place for any caller I miss.

After that I update every call site I know of to drop `.Companion`. The arguments stay the same: title from `R.string.user_integral_rule`, plus either the URL or `propertyValue.orEmpty()`. The `show` forwarder has to return the dialog, because `GoodsDetailDelegate` chains `setClickListener` onto the result. A test should check two things. The static calls should produce the same launch as the companion calls, with the same title and URL or data. `show` should return the same dialog instance the companion would return.